GeoPoint, LonLat and Pixel each carry their own copy of x/y storage, equality, hashing and toString, so they share no common type. Code that needs to measure distance or round pixel positions has to handle each class separately. The point classes should share one planar base, with LonLat usable as a map point.

Right now GeoPoint is a standalone Serializable class. It has private x and y, a private no-arg constructor, and hand-written equals, hashCode and toString. The equals uses Double.compare plus a getClass check. Pixel and LonLat repeat the same code almost line for line. Point2d already holds x and y, so I am making GeoPoint extend Point2d and dropping everything it duplicates. It keeps only its constructors: the no-arg one, the (x, y) one, plus a copy constructor from any Point2d.

The GeoPoint no-arg constructor becomes protected so that LonLat can extend GeoPoint. That in turn needs Point2d's constructor to be protected. Equality probably still depends on the getClass check in Point2d's equals, which I should confirm. If so, a GeoPoint and a LonLat with the same numbers stay unequal, which I think is right.

toString now comes from Point2d, which builds it from the simple class name, so GeoPoint still prints "GeoPoint[x, y]". BoundingBox can then store GeoPoint corners. Tests should cover that GeoPoint's toString is unchanged, that equality still works, and that the copy constructor preserves coordinates.